In the car order list, the "more" menu behind a row's options icon sometimes shows entries such as 修改报价 or 取消报价 for an order that should not offer them. It can also hide entries that should be there. The menu should depend only on the row it belongs to. It should not depend on rows bound earlier or on the last row scrolled past, so that users never act on the wrong choices.

In the adapter, view1 to view4 are fields, not locals. The bind code sets some of them depending on the order's state and never clears the rest. A row whose state sets no entry therefore keeps whatever the previous bind left. There is a second cause: the iv_other listener reads the fields when the user taps, not when the row is bound. So even a correct value can be overwritten by a later bind before the tap. flag_tongyi already has the same problem solved: it is reset per row near the top of the bind, and the listener captures it as the final row_flag_tongyi.

I'll follow that pattern. At the start of the bind I reset view1 to view4 to View.GONE, next to the flag_tongyi reset. Just before the listeners are set, I copy them into final locals, and the popup constructor takes those locals. Resetting alone isn't enough because of the late read, and capturing alone would still carry stale values, so both are needed. CarrierOrderAdapter has the same issue with view2 to view4 and needs the same treatment. A test should bind a row that enables an entry, then one that enables nothing, then tap the first row's icon and check that its entry still shows while the second row's menu shows none.